The web view factory takes the Android Context it uses from AdManager's config through getAdnIds(). That name describes ad network IDs, not a Context, so the code reads as if it asks for the wrong thing. It should fetch the app Context through the config accessor whose name says what it returns, and it should behave the same as before.

The factory gets a Context from AdManager.getConfig().getAdnIds() in two places. One builds the MraidInjector that wraps MRAID html. The other is createWebView, which passes that Context to the SmartWebView constructor and logs that it is using the app context. The value really is a Context, but the accessor's name suggests ad network identifiers. That misleads readers and splits the config API. The config has a getContext() accessor, so I am moving both calls here to getContext() instead of adding a wrapper.

SmartWebViewClient.getContext() uses the same old accessor and needs the same swap. Whether anything else still calls getAdnIds(), and whether it should be kept, still needs a look. A test should check that the web view and the MRAID injector get the app context from the config, and that plain and MRAID html render as before.